The daily target screens bind their target slider as a mix of unrelated slider types whose origin is unclear: SliderView, TargetSlider, ValueSlider and Slider. The food daily target screen still uses SliderView. Every target screen should bind its slider as the standard Android SeekBar, so the screens behave the same and rely on a single known widget.

The food target binding looks up slider_food_daily_target with Utils.findRequiredViewAsType and casts it to SliderView, imported from the package named o. That cast only succeeds if the layout actually inflates that class. The sibling target bindings (exercise, sleep, water, fruit, veggies, stair, step) are all moving to android.widget.SeekBar, so this one has to match. Otherwise the food screen would fail the required-view cast once its layout declares a SeekBar. I am keeping the lookup by id and the error label 'sliderFoodDailyTarget' as they are. Only the import and the class argument change.

The sliderFoodDailyTarget field in WellnessFoodDailyTargetActivity probably needs its declared type changed to SeekBar, along with any calls the activity makes on it. The layout behind slider_food_daily_target also needs a look. The toolbar and save-button lookups stay untouched. The id btn_wellness_save_record is also used by the meal detail binding, but each binding looks it up only under its own source view. A test should inflate the screen and check that binding succeeds and that the slider field is a SeekBar.